The dialog fragments look up their views through ResourceIds.ViewIds rather than through the layout ids in R.id. This includes the demo conference create dialog, the anonymous nickname dialog, the invite dialog and the conference timeout dialog. This indirection hides which layout id each lookup actually depends on. It also has to be kept in step with the layouts by hand. All of these fragments should refer to their views directly by their R.id names. Every dialog must behave exactly as before: prefilled nickname, length trimming, blank-name toast, confirm and cancel, keyboard handling, and orientation margins.

Today DemoConferenceCreateDialogFragment reaches every view through findCachedView(ResourceIds.ViewIds.something) and then casts the result. The views are nicknameInput, cancelButton, confirmButton, titleText and descriptionText. onViewCreated uses these lookups to install the nickname filter, wire the two buttons, and optionally swap in the promotion title and description. It also prefills the nickname with the cursor at its end and attaches a TextWatcher that cuts text longer than maxLength and trims it. onClick, focusEditText, dismiss, dismissAllowingStateLoss and the orientation margin code all go through the same ResourceIds path. The file already imports R for strings, so the ids are one step removed from the layout they belong to.

The need is about clarity rather than behaviour. With the ResourceIds.ViewIds holder in between, a reader can't tell at the call site which layout id is being used. Any drift between that holder and the layouts only shows up as a null or a wrong cast at runtime. Referring to R.id.nicknameInput and its siblings ties each lookup straight to the generated resource id. A missing or renamed id then becomes a compile error in the fragment itself. The sibling fragments show the same pattern. AnonymousNicknameDialogFragment uses ResourceIds.ViewIds in its findViewById calls, and ConferenceTimeOutDialogFragment does the same for its timeout texts. InviteDialogFragment imports ResourceIds.ViewIds directly and uses the bare ViewIds prefix. They should all move together so the codebase settles on one convention.

I'm choosing a mechanical swap to R.id over something broader such as view binding. A swap keeps every lookup, cast and nullability exactly where it is. The casts stay the same: the non-null casts in onViewCreated and onClick, and the nullable `as NotoSansEditText?` in focusEditText, the dismiss paths and the margin code. Those nullable casts matter because dismiss can run when the view may be gone. Changing only the id expression leaves that handling alone. View binding would rework how each fragment owns its views, and that is a larger, riskier change than this cleanup calls for. Once no fragment references ResourceIds, the import goes away in each file. Whether the ResourceIds holder itself can be deleted still needs a look across the rest of the project.

The main edge case is making sure each ResourceIds.ViewIds entry really resolves to the R.id entry of the same name. If any alias pointed at a differently named id, the direct replacement would change which view is found. findCachedView probably keys its cache by the integer id, so the same integer means the same cached view. I need to confirm the mapping entry by entry before trusting that. The same check applies to the invite ids, such as inviteMessageInput and inviteInputLayout, and to the timeout ids.

Beyond this file, the other dialog fragments need the same treatment. Any further files still importing ResourceIds or ViewIds need it too, so a project-wide search for those names is part of the job. None of the logic should move. That covers the 50-character cut-and-trim in the watcher, the isBlank check in onClick, the listener calls, and the hide-keyboard-before-super.dismiss order.

A test should pin down that each dialog still finds its views. For the demo dialog, that means:
- The nickname argument is prefilled with the cursor at its end.
- The promotion flag swaps the title and description.
- Pasting more than maxLength characters leaves at most maxLength, with trailing spaces trimmed.
- A blank name keeps the dialog open.
- Confirm calls onConfirm with the text, and cancel takes the cancel path.
- Dismissing after the view is destroyed does not crash.